In the Europe battle screen, the conquest button in mode 3 can be tapped over and over. Each tap re-runs the full-conquest check and hands out the world-conquest reward again. The conquest dialog can also be dismissed by back or an outside tap. The reward should be granted exactly once, and the dialog should stay up until the player acts on it.

Case 3 of the click switch in ButtonClickHandler does the same conquest check as mode 2, only without the treasure step. It counts kind-2 and kind-3 countries in area 3 through playerDb. If the sum is 17, it fetches item 972 from worldDb and shows a "世界制覇！" dialog saying the item was obtained. The comment already notes that this view is never disabled, so every tap repeats the check and can grant the item again.

The simplest fix is to disable the view and clear its click listener at the very start of case 3, before any check runs. That way even a fast double tap cannot get a second pass. Making dialog3 non-cancelable, including touches outside it, means the player cannot back out of the reward flow halfway. I still need to confirm that the dialog's own buttons dismiss it, since it can no longer be cancelled. If the sum is not 17 the button stays disabled too, which seems acceptable for this one-shot action. A test should tap twice and check that the item is granted once, and that the dialog survives a back press.